In the app, the coupon tab lists the server's coupons. Tapping one, however, does not reliably open its detail page, because the detail screen is not reachable through the app's navigation. Users should be able to tap a coupon and see its detail page with the title, the coupon code, the information rows (including the terms of use) and a close button. They should be able to press "use", see a confirmation step, and confirm. The coupon is then recorded as used on the server and the page shows its used date. This flow is the whole point of coupons, so it must work and be covered by a test.

Today the router registers "coupon" to YLCouponFragment but has no entry that resolves to YLCouponDetailFragment. A tapped coupon card starts a YLFragmentBaseActivity that is probably meant to host the detail screen. Without a route, that host probably cannot resolve which fragment to show, so the detail page never appears. The existing test only selects tab 1 and waits for "10% off everything", so nothing beyond the list is exercised and the gap goes unnoticed.

I'll register "coupon/detail" alongside "coupon" in YLRouter. That way the detail fragment resolves through the same mechanism every other screen uses. I won't special-case the coupon list to construct the fragment directly, because that would bypass the router the rest of the app relies on. Whether the list actually builds a "coupon/detail" link, and whether the host activity reads the route from the intent, still needs a look in the coupon code. I expect some supporting changes there, and possibly on the fake server's state endpoint.

The test should follow the real path. It finds the RecyclerView inside the shown YLCouponFragment and picks the row whose title matches, rather than assuming a position. It taps its card, takes the next started activity from the shadow, and builds that activity with Robolectric. Loading is asynchronous, so I wait until the detail fragment's couponCode reads "SAVE10" before asserting anything. Then I check the title, that the last information cell is "Terms of use", and that the close button is visible.

For use, the important edge is that pressing the use button alone must not consume the coupon. It should only reveal the confirmation container, while the server's `/_state` still reports `"usedCoupons": {}`. Only after clicking the confirmation's use text do I wait for `usedCoupons` to contain "c1", and then for expirationUsedDate to become visible. The test name grows to describe this whole flow.